Several end-to-end job tests each keep their own copy of the same list-row helpers: finding the row that shows a label and clicking it. The copies already differ in small ways. The tests should share one row lookup on the test driver so that the behaviour stays the same everywhere and fixes land once.

PushOffTest finds the "Manage notifications" and "Notifications" rows through SettingsSteps.rowOf. Other tests such as CancelInvitationTest and CircleCreateTest each carry private clickListItem, find and shows helpers. These walk the adapter's views and match TextView text, but they compare in slightly different ways: one uses contentEquals and the others use equals on toString(). I am moving this onto AppDriver as a static rowOf(list, label) and a clickListItem(label) instance method. rowOf takes a ListView because PushOffTest already holds one. Its callers then switch to AppDriver.rowOf, both for the waitUntil and for the final assertEquals(-1, ...), which checks that the row disappears once push is off.

SettingsSteps.rowOf probably becomes redundant and needs a look. So do any other copies in files I am not touching here. rowOf has to keep the null-list and null-adapter guards and return -1 when nothing matches. It should also keep the recursive TextView match, so the "gone" assertion still means what it meant before.